The dock persistence interface has vague, overlapping method names: saveItems, saveItem, saveItemAt, addItem, addItemAt, removeItem, removeItems, deleteAll, getItems. Callers like the folder data manager cannot tell which calls touch dock slots and which touch the contents of a dock folder. I want the dock's operations to name their target plainly, and to line up with the renamed workspace and app drawer handlers, so callers can read the intent.

Today DockDataHandler mixes two concerns under generic names. It has addItem and addItemAt for dock items, plus removeItem and getItems. Folder contents go through saveItem, saveItemAt, saveItems and removeItems, each taking a folderId, and deleteAll clears a folder. Nothing in these names says whether a call acts on the dock row or inside a folder. Meanwhile the workspace and item handlers are moving to clearer names, such as addItemsToFolder, removeItemsFromFolder and detachItems. My plan is to split the dock methods the same way. Plain dock-item operations are addItem with an index, updateItem, deleteItem and getDockItems. Folder operations are addToDockFolder, addAllToDockFolder, removeFromDockFolder, removeAllFromDockFolder and deleteFolderContents.

This is more than a rename. The index-less addItem goes away, and updateItem is new. FolderDataManager's dock branch already calls removeAllFromDockFolder and addAllToDockFolder, so the implementing class and any other callers of the old names still need a look. A test should confirm that adding to and removing from a dock folder leaves the dock's own items untouched.